The startup test holds its own wait for the seven home-screen rows. New tests for the "see all" lists and TV details also need to begin from a fully loaded home screen. That wait should live in one place that every test shares, so the row list cannot drift between copies.

Right now AppStart builds the launcher activity with Robolectric. Then it keeps an inline array of seven RecyclerView ids: in-theatre, action, animation, upcoming, and the three TV rows. It polls waitUntil until each of those views exists and has an adapter. Only then does it print the screen texts. The new list tests need the same "home is ready" condition. Copying that array into each test would let the row set diverge, for example when the TV rows move to their own adapter type.

I'll move the loop into the AppTest base class as a static waitForRows(Activity) and add a home() helper that launches Updated_mainActivity and waits. AppStart keeps its generic launcher-intent path rather than using home(), because it starts whatever the manifest declares. It just calls waitForRows. That also lets it drop its RecyclerView import. The check itself stays the same: a null view or a null adapter in any row keeps waiting. AppStart's printed output should not change.